The generated bean constructors, such as the one for DefaultStorageBackupPolicyCommand, declare local variables that are set to null and never read. They clutter the code, draw unused-variable warnings and confuse readers. The constructors should build their type sets without these dead locals, and their behaviour must stay exactly as it is.

In the DefaultStorageBackupPolicyCommand_Bean constructor, `unused`, `unused1` and `unused2` are set to null before, between and after the Class.forName calls and never read. The constructor loads the use-case interface and the bean class through the context class loader without initialising them, then builds `types` from those two classes and Object. The dead locals do nothing at runtime. They only add noise and warnings. Many other bean and producer classes have the same pattern under names like `unused`, `ref`, `jandex`, `classes` and `annotation0`, so I am cleaning them up everywhere at once rather than in one file.

I am only deleting declarations. The load order, the class names, the `false` initialise flag and the catch-and-rethrow path all stay as they are. In each file I have to check that the local I drop is truly never read. TaskListenerDiagnoseRouter still has an `Object object = null` after the Class.forName call, and VMDiskSyncService still has `injectableReferenceProvider`, so each of those needs its own check before it goes too. No new test is needed. The existing bean-resolution tests should still pass, and they should keep showing that each bean resolves by the same types as before.